The statistics item screen registers its row view type with the adapter through an explicit cast to MoreViewType<*>. The cast is noise and hints that the adapter's registration signature doesn't fit our view types. Registration should work directly, with no cast and no extra import.

In MySpaceStatisticsItemActivity, mAdapter.register receives StatisticsItemViewType() cast to MoreViewType<*>, and the file imports MoreViewType only for that cast. This probably means register's parameter type, or the generic bound of StatisticsItemViewType, did not line up cleanly with what MoreAdapter expects. That forced a star-projected cast at the call site. The cast loses type information, and it would hide a real mismatch until runtime.

I want the types to agree at the declaration level, so the call becomes a plain mAdapter.register(StatisticsItemViewType()).attachTo(rv) and the import goes away. That needs no change to MoreAdapter.register's signature or StatisticsItemViewType's supertype, since only this file is touched. Other register call sites that use a similar cast still need a look so they stay consistent and compile. The surrounding setup, including the layout manager and the buildChart call, stays as it is. The test that matters is that the file compiles without the cast and the list still renders its rows through attachTo(rv).